In a group's member list, the owner can tap the title-bar add button, and it opens the contacts picker. But picking someone there does nothing. The new person never shows up in the member list and is never added to the group. The picker seems to return its selection only when it is opened for adding group members, and the member screen never asks for that. I want the owner's add button to really work. Whoever is picked should appear in the list with the other members and become a member of the group. Right now our test only checks that the button is visible.

LADGroupUsers wires its title-right button to start an Intent with the LADGroupChat picker action. It sends the current eotoUserListdata inside a "bundle" extra under "selectUserlistdata". The picker probably sends its choice back with result code 1313 only when it runs in add-members mode, and that mode is keyed on an "isaddgroupuser" boolean extra. The member screen never sets that extra, so the picker behaves as a plain chat picker and nothing comes back. The fix belongs at the point where the Intent is built: put "isaddgroupuser" set to true on it. I'm not adding a second request path or special handling here, because the picker already has this mode and just isn't being told to use it. The code that handles the result still needs a look to confirm it reads "selectUserlistdata" from the returned "bundle" extra and adds those IM guids to the group.

The current test in MessageScreensTest, aGroupOpensItsChatAndItsMembers, stops at asserting that titlerightbtn is VISIBLE. That's why the broken flow went unnoticed. I'll make it walk the whole round trip. First, keep the EMGroup that createPrivateGroup returns so membership can be checked afterward. Then click the button and take the next started activity from the shadow. Assert its action is the LADGroupChat one and that it carries isaddgroupuser set to true.

To play the picker's part, I'll build a SelectChatInfo for 小孙. Its IM guid is the name-based UUID of "P3003" in UTF-8, which probably matches how the test backend derives guids from user ids. I'll wrap it in an ArrayList inside a Bundle under "selectUserlistdata" and deliver it with receiveResult using result code 1313 and a "bundle" extra. Then I'll await until the laid-out users list shows 小孙 and assert that group.getMembers() contains the guid.

One edge case: the list update is asynchronous, so the check has to go through TestBackend.await and not an immediate assertion. The membership check on the group object pins down the real backend effect, not just the UI. Also, the result code passed to receiveResult has to match the one the activity's result handling expects, or the result will be ignored. That matching is worth confirming.